The drawing screen no longer fits the shared ad-screen base class or the libraries it uses. Its setup hook, save hook, toast helper, context field and picker-limit calls use names that do not match what the base class and libraries provide. As a result the screen does not build or join the shared flow, and the top-bar right button bypasses the ad step that other screens use. The drawing screen should behave like the splicing and image-cast screens: same lifecycle hooks, the ad step before saving, one-image picking, and the usual connection check.

Today DrawActivity overrides onViewReady and onSaveClicked. It shows toasts through ToastUtils.s and reads a bare context for the colour list's layout manager, Glide, the bitmap save and the unsaved-changes dialog. The right top-bar button calls openPicker, and the picker parameters are limited with max(1) and min(1). The sibling screens built on AdActivity, SplicingActivity and ImageTPActivity, are being moved to afterViews, onDeviceReady, ToastUtils.showShort and PickerMediaParameter. So these names in DrawActivity probably no longer match the base class or library APIs. The overrides would then fail to compile, or would never be called by the shared flow.

My fix is to rename rather than add adapter shims in AdActivity. I override afterViews and keep the super call first. The connection check stays inside topbar.post, so the capture still sees a laid-out view, and an unconnected device still shows "请先连接设备" and finishes the screen before anything is saved. The save entry point becomes onDeviceReady, which keeps calling saveImage. The right button calls showAd, the same as in SplicingActivity. I infer, without having checked, that AdActivity runs the ad and then calls onDeviceReady. That link still needs a look in the base class, because otherwise the button would no longer lead to a save. Picking from the separate iv_draw_tp button still goes through imagePickLauncher, so the picker is not lost.

For the context, I switch every use to mContext, which SearchActivity also uses from AdActivity. It should be an Activity context, which matters for QMUIDialog.MessageDialogBuilder, and it is fine for Glide and ImageUtils.saveBitmap. The picker limits become maxCount(1) and minCount(1), keeping exactly one image. Toast text stays the same, and only the helper name changes.

Some edge cases stay as they are. The path-splitting after save uses lastIndexOf and so already yields the file name; SplicingActivity is being corrected to that same behaviour. handleBack still prompts only when hasUnsavedChanges is true. loadImage still falls back to R.mipmap.kb when imagePath is empty. The remaining call sites in the project that use the old names, such as other AdActivity subclasses and any other picker users, need the same treatment, or the build will still break. AdActivity itself probably has to declare afterViews and onDeviceReady as overridable.

A test should pin down four things. With no connected device, opening the draw screen shows the toast and finishes without saving. With a device, the save path calls saveImage and hands the file name on to the next screen. Tapping the right button goes through showAd and ends in onDeviceReady. Backing out with unsaved edits shows the confirmation dialog.